The live class screens misbehave in a few ways. A classmate who joins without an avatar can crash the room, because the teacher check assumes every pusher has one. A student's camera or microphone can be changed by a command from another student, when only the teacher should control them. The screen should stay awake while a live class is in front, but not while it is paused or in the background. This should hold for both the full class screen and the one-student screen, and all of it should be covered by tests.

Both activities pick out the teacher's video with `pusher.userAvatar.startsWith(TEACHER)`. A pusher whose avatar is null throws there, both in the class screen's join handling and in the one-student screen. The fix is a null-safe check that treats a null avatar as "not the teacher". I prefer that to substituting a default avatar somewhere upstream, because the call sites only need a yes/no answer. The tests should add a classmate "小刚" with a null avatar in two places. In the class screen, his video tile must appear. In `theOneStudentScreenShowsNoClassmates`, the `players` map must still hold only `Teacher.ID`.

For commands, the message handler for type 1 probably acts on any sender today. I still need to look at exactly how it reads the sender before restricting it to the teacher. The test sends `camera_on` from s2, then `hands_on` from the teacher, and waits for "停止发言". That ordering matters. Once the teacher's command has visibly taken effect, the earlier student command has surely been processed too, so checking that the camera image is still `camera_off` is a real assertion and not a race.

The wake lock is created and acquired in `onCreate` with the default reference counting. If the lifecycle also acquires it on resume and releases it on pause, the counts drift: after one pause the lock can still be held. I still need to confirm how pause and resume handle it today. Turning reference counting off makes each acquire and release absolute, which is simpler than balancing counts across `onCreate`, `onResume` and `onPause`. The test loops over both activity types. For each, it pauses and asserts `ShadowPowerManager.getLatestWakeLock()` is not held, resumes and asserts it is held, then tears the screen down.

Other fixes travel alongside these. `errorGoBack` should `finish()` the screen, and sending an empty chat message should be refused. NavPush's `jump` now reports failure by rejecting a promise instead of throwing, so the test host needs a promise that records rejections.